The gift chooser list loses or corrupts its selection highlight. Rebinding a recycled row always clears its yellow background even when the gift is still selected. Selecting a new gift can crash when the view recorded for a previously selected id is gone, for example after another adapter instance replaced the shared view map. Selection should look right and never crash.

Right now `onBindViewHolder` calls `setBackgroundResource(0)` on every bind. That means a selected gift scrolled back into view looks unselected, even though `gItemSelectByIDMap` still holds true for it. On a click, the code walks the selected ids and looks up each id's view in `gItemSelectByViewMap`. That map is static, so every adapter instance shares it. One adapter can overwrite or drop entries another relies on, and nothing guarantees a view was ever stored for a selected id. When the lookup returns null, `view1.setBackgroundResource` throws.

My fix is to make the view map an instance field, so each adapter tracks only its own rows. On bind, I derive the background from the id map, using `Boolean.TRUE.equals` so a missing or null entry counts as unselected. I also add a null guard before clearing the old view. Even with a null view, the id map still flips to false, so the state stays consistent.

The id, image and name maps stay static because other code probably reads them. I'm not changing those.

A test should cover two things. Select an item, rebind it, and check it keeps the highlight. Then select another item while the earlier one has no recorded view, and check there's no crash and the first is deselected.